The home screen tests only check the default tutor tab layout. They do not cover a tutor whose organisation hands them the store tab and the profile tab. There is no check that these two tabs actually load and show their data when they are the only ones in the bottom bar. We want a test for a tutor signed in by mobile number whose org config gives just those two tabs. It should confirm that the store lists its items and that the profile shows the tutor's name and sections. Without this, a regression in tab-driven layouts would go unnoticed.

The existing HomeActivityTest builds HomeActivity and walks through the tabs. For example, it waits for the chats fragment's rv_conversations adapter to fill and checks the pager's current item. It relies on the stub's default homeTabs configuration. So the store and profile fragments are never exercised in a setup where the org config decides which tabs a tutor sees.

I want a test that signs in with SignIn.mobile against the stub and then rewrites the stub's homeTabs for role "1". The new value is a two-element array built from existing entries: the fourth tab of role "2" (which I take to be the store) and the fifth tab of role "1" (the profile). I edit stub.data inside a synchronized block on ApiStub.LOCK, because the stub probably serves requests from another thread. Reusing the existing tab JSON instead of writing new objects keeps the fixture in one place, so the test will not drift from the real tab shape.

After the activity is set up, I wait until the BottomNavigationView menu has exactly two items, since the tabs arrive asynchronously. Then I take the fragments from the TabPagerAdapter. For the store at position 0, I wait for its view and for the existing rows helper to return a list with count 2, and I check the first item is "Science". For the profile, I select the PROFILE item via AppConstants.TabScreen.PROFILE. Then I wait until the userName TextView reads "Asha Rao" and rvSections has a non-null adapter with exactly one item. The null check on the adapter matters because the RecyclerView may exist before its adapter is attached.

The test therefore pins down three things: the menu shows exactly two tabs, the store renders two items with "Science" first, and the profile shows the tutor's name and one section. It needs imports for TextView, SignIn, ApiStub and Gson's JsonArray. The fixture values, "Science", the count of 2 and "Asha Rao", still need confirming against the stub data for this mobile number.